The test for stage 1's sprites coming and going with the camera cell has the wrong idea of where the checkpoint post is. It expects the post to be present as soon as the stage loads. The test should instead describe the real behaviour. The post is out of sight from the first cell. It is met once the camera moves on, dropped when the camera goes far past it, and met again on the way back.

Right now spritesComeAndGoWithTheCameraCell loads stage 1 and asserts that slot 1 of Level.sprites is non-null straight away. It then moves cameraX to 192 << 10, calls updateCellSprites and expects null. Then it goes back to 64 << 10 and expects the sprite again. The first assertion is wrong. With the camera at the start, the post's cell is probably outside the range that updateCellSprites attaches, so slot 1 is empty. The new enemy tests rely on the same idea: their meet helper holds right until a stage slot fills.

I will rewrite the first step to assert null at the start. Then I set cameraX to 64 << 10, run updateCellSprites and expect the post to be met. Leaving it behind at 192 << 10 stays as it is. For the return trip I use 128 << 10 rather than 64 again. This checks that the post is met from a second, nearer-to-the-far-side position, not only the one already tried.

The test reads the same sprites array after each update. That relies on updateCellSprites filling the existing array in place, which I should confirm. The test should pin down the whole cycle: absent, met, dropped, met again.